The permissions helper that opens the app's system settings screen depends on a general package utility class just to build one intent. The permissions code should be self-contained, opening the app's details settings page itself, so that it no longer needs that other utility.

Right now openAppSettings in PermissionUtils passes the context and its own package name to PackageUtils.createAppSettingsIntent and starts whatever intent comes back. That is the only reason this class imports PackageUtils. I want the permissions code to stand on its own, so I'll build the intent here. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI made by Uri.fromParts from context.getPackageName(), and adds FLAG_ACTIVITY_NEW_TASK. That flag matters because callers may pass a non-Activity context, such as the application context. I'm assuming the helper set that flag too, and I need to check its body to make sure the behaviour doesn't change.

After this, PackageUtils.createAppSettingsIntent may have no callers left. I'll search the project for other uses before I remove it or leave it alone. A test should start openAppSettings with a mocked or Robolectric context and check the started intent's action, its data URI with the package scheme and this app's package name, and that the new-task flag is set.